Once the user has hidden the credits, the rate item takes the credits' place in the action bar. But every time the user comes back to the main microphone screen, the options menu is rebuilt again, which is wasted work and can make the action bar flicker. The rate item should move into the action bar with at most one reset, and later returns to the screen should leave the menu alone.

In MicActivity, the code that sets up the credits and rate items on the reference menu gives the credits item precedence. When credits are hidden and rating is still wanted, it clears hackActionBarReset and calls invalidateOptionsMenu if the flag is set, and then sets it back to true before promoting the rate item. So the next run after any call, probably on each resume, finds the flag set and invalidates again, and the menu is rebuilt on every return. The fix is to arm the flag in the credits branch, while credits still hold the slot. Then the one reset happens only when the rate item first takes their place, and nothing re-arms it while the rate item stays. I would rather not drop the reset entirely, because the action bar apparently needs one refresh for the change in precedence to show. How the flag starts before the first call still needs a look, since that decides whether a fresh start with credits already hidden gets a single reset.

I will add a test to MenuScreensTest. It hides the credits through MySettings, sets up MicActivity, and reads the private reference field with ReflectionHelpers. It keeps the MenuItem for menu_rate_me, runs pause and resume, and idles the main looper so any pending invalidation runs. Then it asserts with assertSame that the menu returns the same item object, since a rebuild would probably inflate new items.